The builder for `PlaybackStartupEventData` cannot populate several fields that the startup event already carries: subtitle visibility, the DRM key ID, the ad get-pods response code, and the start time and duration of the certificate fetch step. Callers that report startup telemetry have this information but cannot pass it through the builder. As a result, those fields always come out null in the built event. The builder should let callers set each of these values in the same fluent, chainable style as the existing options, so startup events carry complete data for analysis.

The nested builder of `PlaybackStartupEventData` exposes one fluent setter per property, each written as `apply { this.x = x }`, so calls chain. The setters are grouped loosely by theme. Playlist and subtitle details sit near `playlistTimedTextTrackType`. Stream and DRM-related values sit near `mediaFetchError`. Ad response codes sit near `createAdSessionResponseCode`. Startup timing steps are paired start-time and duration setters, such as `fetchLicenseStartTime` and `fetchLicenseDuration`. A comment explains that timing setters take non-null values, and that a step never reported keeps its field null in the built event.

The builder appears to hold mutable backing properties for `subtitleVisibility`, `drmKeyId`, `getPodsResponseCode`, `fetchCertificateStartTime` and `fetchCertificateDuration`, probably carried into the built event. Nothing lets a caller assign them, so they stay at their defaults. That is the gap. The event model already describes this data, but the public construction path never fills it. I should confirm these properties exist with the types I expect. I expect `Boolean?`, `String?` and `Int?` for the first three, and `Long` and `Int` values stored in nullable fields for the timing pair. I also need to confirm that `build()` copies them into the data class.

I'll add the five setters, following the established conventions rather than inventing a new pattern such as a bulk setter or a separate timing object. `subtitleVisibility`, `drmKeyId` and `getPodsResponseCode` take nullable parameters, like their neighbours, so callers can pass through possibly-missing values directly. The certificate timing pair follows the timing rule under the existing comment: non-null `Long` for the start time and non-null `Int` for the duration, matching `fetchLicenseStartTime` and `fetchLicenseDuration`. I'll place each setter next to its thematic siblings. The certificate fetch pair goes just before the license fetch pair, since a certificate is normally obtained before a license request.

There are a few edge cases. For the nullable setters, passing null should leave or reset the field to null, the same as the existing setters. For the timing pair, the two values are independent. Setting only one leaves the other null, and that is consistent with how the other timing steps behave. I won't add validation such as non-negative durations, because no other timing setter does. Serialization or mapping of the event elsewhere may need these fields included. That is a separate check, since this work only touches this file.

A test should build an event with each new setter and assert that the values appear on the resulting `PlaybackStartupEventData`. It should also build one without calling them and assert that the fields are null. For the certificate timing, the test should check that setting the start time without the duration leaves the duration null. It should also confirm that chaining returns the same builder, so the new setters compose with existing ones.